The team-apply-add screen's data binding class no longer matches its abstract base. The base now calls the link name, link phone, other-need and from-city inputs by descriptive names, and types the view in slot 4 as an EditText. The subclass still uses the old generic names and a LinearLayout cast, and its executeBindings starts with a local that initialises itself. It does not compile as it stands. It needs to build again and put each view-model value into the correct input on the form.

Today the subclass passes bindings[4] to the base constructor as a LinearLayout. The base constructor now takes an EditText in the rowH position, so that argument no longer fits. It also clears tags and sets text on inputJ, inputK, inputL and inputN. Those fields are now linkNameInput, linkPhoneInput, otherNeedInput and fromCityInput in the abstract class. None of these references resolve, so the class breaks in several places at once.

There is a separate problem in executeBindings. The line `TeamApplyAddViewModel viewModel = viewModel;` declares a local and then reads that same local in its own initialiser. Java rejects this, because the local is not yet initialised. The intent is clearly to take a snapshot of the bound field once per pass. Qualifying it as TeamApplyAddBinding2.this.viewModel keeps that snapshot, with no other change in behaviour. The refund-apply binding has the same self-initialising pattern, and I am fixing it the same way there, so I want the two to stay consistent.

I could rename the base class fields back to the old generic names. I won't, because the descriptive names are the point of the base class change. Other files, such as the refund binding, are moving the same way, with closeText becoming returnModeText and tipText becoming statusValueText. So the subclass follows the base. Each rename is one-to-one and in the same order, so every setText call stays under its existing dirty-flag mask: 0xc80 for the link name, 0xc20 for the link phone, 0xc08 for other-need, and 0xd00 for the start address going into fromCityInput. I also update the comment next to 0xd00 so it names fromCityInput, which keeps the flag notes readable.

For slot 4 the cast becomes an EditText to match the new type of rowH. If the layout still had a LinearLayout there, this would be a ClassCastException at inflation time instead of a compile error. I need to confirm that the layout XML for this screen really has an EditText at that binding index.

Registration slot 4 currently reads viewModel.budget into viewModelBudget. I am pointing it at viewModel.remark. I need to check that remark exists on TeamApplyAddViewModel as an ObservableField of String, since updateRegistration(4, ...) and the later get() depend on that. I also need to check which view ends up receiving viewModelBudgetGet, so the remark text lands where the form expects it. This is the least mechanical part of the work, and it deserves a close look at the view model before I rely on it. The other names in that method, such as viewModelLinknameGet and viewModelStartAddressGet, keep their current sources.

A test should inflate the layout with a populated view model and call executePendingBindings. It should then assert that linkNameInput, linkPhoneInput, otherNeedInput and fromCityInput show the link name, link phone, other-number and start-address values. It should also check that rowH is an EditText and that inflation does not throw. A second case should change one observable field, such as the link phone. That checks that only its mask triggers a rebind and that the new text appears in linkPhoneInput.